The presenter factory for the installation/commissioning checklist has provider fields, but nothing ever sets them. The DI wiring and callers cannot build the factory from its model, analytics and scheduler providers. The factory should be constructible from those three providers, matching the other presenter factories, so the checklist screen's presenter can be injected.

Right now InstCommChecklistPresenter_Factory declares raw Provider fields for the model, analytics and scheduler, and its get() casts whatever those providers return and passes the values on. Nothing assigns the fields, so calling get() on an instance would probably hit a null. The other presenter factories I am touching, CD14, CD12, TI133, GasBreakdown, LIGasSafety, JobSheet, Settings and RecordSignature, have the same gap. I am giving each one the same pair: a public constructor that takes typed providers for its own dependencies (here IInstCommChecklistModel, Analytics, SchedulerProvider), and a static create() that forwards to it. That is the conventional Factory shape, and it keeps all of them consistent.

The parameter order has to match the argument order inside get(), which the comment there already calls out: model, analytics, scheduler. The fields stay raw, and typed parameters assign to them without trouble. RecordSignaturePresenter_Factory also takes an instCommChecklistModelProvider, so whatever wiring builds these factories probably needs a look to make sure it calls create(). A test should build the factory through create() with stub providers and check that get() returns a presenter built from those stubs, and that each call yields a new instance.